On the book details screen, any action on a book marked adults-only simply fails: the book never opens because the age check was never built. Books with the flag unset or false open fine. Adults-only books should instead ask the reader to confirm they are of age, then go ahead with the action. The reader should also be able to choose not to be asked again for that book, and that choice should be remembered.

Right now runAfterAgeVerification in BookDetailsActivity looks at book.adultsOnly. If the flag is explicitly true it calls failAction() and returns. If the flag is null or false it runs onVerified directly. The comment there already admits the age check (BookReadingState.verifyAge) was never built. So the bug is not in the condition. The true branch just has nothing to hand off to. The new AdultsOnlyDelegateViewModel covers that. It checks the book's id against the stored not-showing list. If the book is adults-only and not in that list, it shows AdultsOnlyDialogFragment and runs onVerified once the dialog's result comes back. Otherwise it runs onVerified straight away.

I'm making it a delegate injected through Koin, the same way as the reader and comics delegates, rather than putting the dialog logic in the activity. That keeps the activity thin and matches the existing pattern. A factory binding goes in the startup module. The delegate takes its coroutine scope and its LiveData observer from observe(lifecycle, this). So I register it next to the other delegates in the lifecycle setup, and it stops when the activity is destroyed. One edge case: verifyAge launches on the scope set in observe. If it is called before observe runs, that scope is still unset, so I need to check the ordering. The explicit-true check in the activity stays as it is.

Tests should pin down three things. A true flag with an unsaved id shows the dialog. Confirming the dialog runs the action and, if the reader asked, adds the id to the list. A book already in the list runs the action with no dialog.